The race/color chart breaks when a row in the result set has no value for the employee's race. Reading a null race code fails with an exception, so the chart is not built. Employees with no race recorded should be counted under "Não informado", the same bucket used for code 9.

For each row with QTDPESSOAS above zero, the loop in RacaOuCor maps the code in RACAFUNCIONARIO to a label for the chart. Each branch calls dadosRes.getString("RACAFUNCIONARIO").equals(...). getString returns null for a SQL NULL, so the first comparison, against "2", already throws a NullPointerException. The likely source is a data gap: some rows have a count but no race code. I will read the column once into a local raca and flip each comparison to the "2".equals(raca) form, which cannot throw. That also cuts the repeated reads of the column. A null means the race is unknown, so I send it to the "Não informado" branch next to "9" and don't leave it unmatched.

Any code outside 2, 4, 6, 8, 0 and 9 still matches no branch, so chave keeps whatever value it held before. I leave that alone here. A test should pin down two things: a row with a NULL race code lands under "Não informado", and the existing codes still map to their labels.